On the modify-inventory screen, the change-quantity and remark fields of a material line misbehave once the list scrolls and rows get recycled. Typing in one row can overwrite another item's change amount, remark, final quantity or edited flag. Simply binding a row can also wrongly mark an item as edited, because the text the adapter sets itself is treated as user input. Each row's inputs should update only the item currently shown in that row, and binding alone should not count as an edit. Otherwise users save inventory changes they never made.

In convert, ModifyInventoryAdapter sets the text of modify_quantity_et and remark_et from the bound item, then attaches a fresh anonymous BaseTextWatcher to each field. Nothing ever removes those watchers. Because BaseQuickAdapter reuses holders, an EditText that has been bound several times holds a whole chain of watchers. Each one captured a different item, but the same reused helper. When the user types, or when the next bind calls setText, every stale watcher fires. Each one writes into its own item: setUpdateAmount-style updates, setRemark, the isEdit flag, and the final_quantity_tv text. That is how edits leak across rows. The setText calls during the next bind are also the likely cause of spurious "edited" marks, since the old watchers compare the new text against their old item's stored values.

The fix is to detach the previous watcher before binding new text, then attach the new one afterwards. An EditText gives no way to list its watchers, so I keep a reference to the current one on the view itself. I use setTag with a key, which is the view's own id, R.id.modify_quantity_et and R.id.remark_et. Keyed tags avoid clashing with any plain setTag the library or other code might use. Ids are valid tag keys because they come from resources. At the top of binding I check whether the tag is a TextWatcher and remove it if so. After that I set the texts, build the quantity and remark watchers as local variables, add them, and store them in the tags. Removal has to come before the setText calls, or the old watcher reacts to the rebinding text.

I considered creating the watchers once in the view holder and looking up the item by adapter position. That would change more code, because the watcher bodies use item and helper directly. The tag approach keeps the existing watcher logic as it is. On a first bind the tag is null, and the instanceof check covers that. The quantity watcher also calls helper.setText on final_quantity_tv. That stays correct because only the current watcher remains attached. The parse of getUpdateAmount during bind is unchanged.

A test should bind the same holder to item A and then to item B. It should then confirm three things. Typing into the quantity field changes only B. A keeps its amount, remark and isEdit state. Binding alone leaves B's isEdit false when the text matches the stored values. It is also worth checking that after many rebinds each field has exactly one active watcher. One way is to count callbacks on a single edit.